The ad recommendation list screen builds its view-model graph with the wrong app-component provider. Its string switch with selector 27 reads from the preference editor when it should read from the local settings provider. Other injectors are being moved the same way. The screen needs to receive the intended settings dependency so it behaves consistently with them.

In AdRecommendationListInjector the whole view-model graph is wired eagerly inside a single CachingProvider. The last argument to DrataRexUseCase is a UseCaseProvider. It wraps a StringProviderSwitch built from appComponent.preferenceEditorProvider with selector 27, plus productApiProvider with selector 8. The same switch-on-27 shape appears in the BriveLor and RecentlyViewed injectors, and both are being pointed at localSettingsProvider. CalleRel's IndexedProvider likewise moves from the preference editor to localSettingsProvider. So the fix here is to swap only the source provider. I keep StringProviderSwitch and selector 27 as they are, because the integer chooses which dependency the switch yields, and changing it would rewire a different slot.

I still need to check that localSettingsProvider exists on the app component with a type the switch accepts. I also want to search for any remaining preferenceEditorProvider users. The other arguments stay untouched. A test should confirm that the factory resolves and that the use case gets its settings dependency from local settings.